The shipper-search and comment mapper posts every SOAP call to a fixed, hard-coded service address, so the app can't be pointed at a different server without editing each method. It also builds request XML through a different route than the company-info mapper, and the comment requests (member number, comment target, company, comment text) probably go out under lower-camel field names that don't match what the service expects. I want these calls to honour the same configurable endpoint and XML building as the other mappers, with the comment fields sent under the service's capitalised names.

Each method in ZhaoFaHuoShangMapper follows the same shape. It encrypts every field on the request bean with JiaMi.EncryptAsDoNet, then posts to a literal https URL with an op= query parameter. The body comes from calling getXmlStr as a member of the bean, with the bean's class passed in. QiYeMapper already uses a free-standing getXmlStr(bean, Class) and is moving to a shared config.soapUrl wrapper around its literal URLs. This mapper is the odd one out on both counts.

The endpoint problem comes from the URLs being string literals spread across ten methods. I considered pulling the base address into a constant here and concatenating the op names. The QiYeMapper side already wraps the full literal in config.soapUrl, though, and I want one mechanism for every mapper. So I wrap each existing URL the same way and import com.renmenix.jiaoyi.config. Keeping the full literal inside the call also keeps each op name readable at the call site. Since the two mappers use different hosts in their literals, soapUrl has to rewrite or pass through whatever host it is given. I still need to check that it keeps the op= query intact, because the server dispatches on it.

For the body, I switch every call from bean.getXmlStr(X::class.java) to getXmlStr(bean, X::class.java). That makes the two mappers share one serialisation path, so changes to the envelope only happen in one place. The class argument stays the request's own class in every case, and none of them should be mixed up in the edit.

The comment request beans are the riskier part: GetCommentCompanyInfoRequset, GetCommentInfoRequset, PostCommentInfoRequset and GetCommentsQuickReplyRequest. Their properties memberNo, commentNo, commentName, objCompany, objName, objNo and commentInfo become MemberNo, CommentNo, CommentName, ObjCompany, ObjName, ObjNo and CommentInfo. I'm inferring that the XML element names come from the property names, and that the service wants the capitalised forms. Renaming the properties is simpler than adding per-field name overrides. Fields like token, usermob, star, page and uuid keep their lower-case names, so the renames have to be exact and only touch those seven. Within this file, each encrypt line both reads and writes the renamed property, so a half-renamed line would either not compile or encrypt the wrong value.

The renames ripple outward. ChaDianPingXiangQingActivity, its dialog closure and WuLiuShangDetilActivityDialogClosure6 set these properties and need the new names. I'll search the project for any other assignment to the old names before trusting the compiler alone. Kotlin's `run` blocks could silently resolve a lower-case name like memberNo to something else in an outer scope. The encryption order and keys in this file are not touched. Neither is the media type, which stays text/xml;charset=UTF-8.

For tests, I want to pin down a few things. First, soapUrl returns the literal unchanged under the default configuration, and substitutes the host when an alternative is configured, with the path and op= query preserved. Second, serialising a PostCommentInfoRequset through getXmlStr yields elements named MemberNo, ObjNo, ObjName and CommentInfo alongside the unchanged lower-case ones. The same check should cover CommentNo, CommentName and ObjCompany on the other comment requests. Third, a mapper call with a stubbed OkGo targets the expected op for each method, which catches a copy-paste slip in the URL or class argument.